MapPoint stores, returns and accepts its marker as m3.k_2, a type whose meaning is unclear from its name. Anyone reading or calling getMarker and setMarker cannot tell it is a map marker. MapPoint should use the Google Maps Marker type directly so its API is readable and type-checks against the Maps SDK.

Today MapPoint keeps a private marker field typed as m3.k_2, and both getMarker and setMarker expose that same type. Nothing about the name says it is a Google Maps marker, so callers that hand in the result of adding a marker to the map, or that call marker methods on what getMarker returns, depend on an unclear type. The fix is to import com.google.android.gms.maps.model.Marker and use it for the field, the getter's return type and the setter's parameter. The other fields (code, order, latitude, longitude, name) and the class comment stay as they are. The k_2 being renamed to InternalFlowFactory in FlowBridge is io.realm.internal.coroutines.k_2, a different class from m3.k_2.

Call sites of getMarker and setMarker probably need a look, in case any of them still pass or expect m3.k_2. A test only needs to confirm that a Marker set through setMarker comes back unchanged from getMarker. It should also confirm that a fresh MapPoint still returns null from getMarker.